The address details screen can crash while it is working out whether the Save button should be enabled, if no user address object exists at that moment. Instead, Save should simply stay disabled, so that the screen does not crash during setup or editing.

The method that toggles `binding?.saveAddress` enables it only when street, floorLevel, bellName and alias are all non-empty. The comment says comments do not count toward this. It reads each field through `userAddress!!`, so if `userAddress` is null when this runs, it throws a NullPointerException. That probably happens when the check fires before the address is loaded or created, for example from a text watcher early in the fragment's life. The binding is already accessed with `?.`, so the code already accepts that some state may be missing.

I'll switch each access to `userAddress?.`. This passes null into `StringUtils.isNotNullOrEmpty`, which should return false, so Save stays disabled. I still need to check that it takes a nullable argument. I prefer this to an early return because it keeps the button state in step, disabling it, rather than leaving a stale enabled state. A test should pin down that a null `userAddress` disables Save without crashing, and that all four filled fields enable it.